The reload helpers for the held-sales dialog call a free-standing reloadHeldSales, which duplicates the reload logic that the held-sales dialog already owns privately. Retrying a reload should go through that single dialog implementation, so the two copies cannot drift apart and there is one place to maintain.

Right now showReloadAction and nestedReloadAction each return a lambda. Building the lambda runs nothing. Each time it is invoked, it calls reloadHeldSales with the same captured progress bar, results layout, subtitle, lifecycle owner, view model, dialog, activity and onRecalled callback. HeldSalesDialog already has a showReload with what looks like the same leading parameter list, but it is private. That is probably why a separate top-level reloadHeldSales exists. I would rather remove that copy than keep it in sync.

The plan is to widen HeldSalesDialog.showReload from private to internal and point both lambdas at it, passing the same arguments in the same order. I also update the KDoc on both helpers to name the new target. The parameters should be checked against showReload's full signature before I rely on them. I also need to look at whether reloadHeldSales has other callers before it can go. A test should pin down that invoking either action triggers a fresh showReload with the captured views and callback every time, and that building the action triggers nothing.